The image loader setup code calls library types through opaque names like com.e.a.b.c_2, com.e.a.b.e_2 and com.e.a.b.d_2. Nobody reading it can tell which library or classes are involved. We want these references to use the real Universal Image Loader class names, with no change in behaviour, so the configuration is readable and maintainable.

ImageLoaderConfig builds default display options with caching flags set through a(true).b(true). It builds a configuration with a(5), b(3), FIFO queue processing, a base downloader and those default options. It then hands the configuration to the loader singleton. Every type is referenced by an unclear name: c_2 and its a_2 builder, e_2 and its a_2 builder, g.FIFO, d.a_2 and d_2. These map to DisplayImageOptions, ImageLoaderConfiguration with its Builder, QueueProcessingType, BaseImageDownloader and ImageLoader under com.nostra13.universalimageloader.core. I'll use those fully qualified names.

This is a rename only. The method calls keep their short names a, b and a(), because that is how the library's methods are exposed here. Renaming the methods too would mean guessing their signatures and could break the build. ImageLoadUtils uses the same ImageLoader singleton, ImageSize and SimpleImageLoadingListener types, so it has to be renamed alongside this file for the types to line up. A useful check is that the project compiles and that initImageLoader still leaves the singleton configured with the same thread and queue settings.